The schedule-builder AI roster destination still reads and writes its long and boolean route arguments through the navigation library's older primitive nav type objects, and it calls them through unclear single-letter methods (`a`, `j`) instead of readable accessors. The sibling AI destinations (processing, photo scan, result) are moving to the library's current primitive nav types at the same time. This one needs the same treatment so that every destination uses one consistent API. Navigation into the roster screen must keep its route shape, argument values and missing-argument messages exactly as they are now.

The roster destination has four arguments: rosterId and scheduleId as longs, dateTimeZone through the project's own dateTimeZoneNavType, and isRosterEmpty as a boolean. The `arguments` list registers them with DestinationsLongNavType and DestinationsBooleanNavType. `argsFrom(bundle)` reads them with a method called `a` that takes the key first and the bundle second. The Direction builder serializes them with a method called `j`. It is unclear why these names are used here. The `argsFromSavedState` path already calls `get(this, key)`, and the time zone is already written with `serializeValue`, so the file mixes two calling styles for the same job.

The processing, photo scan and result destinations are all switching their imports to the library's `longNavType` in place of DestinationsLongNavType. The old object names are probably going away, or at least are no longer the intended entry point. If this file stays on them while its siblings move, the codebase keeps two ways of declaring the same argument type, and it probably stops compiling once the old names are gone. So I'm moving this file to `longNavType` and `booleanNavType` as well.

I'm not wrapping the old types or keeping a local alias. The sibling files already show the target form: `get(bundle, key)` for reads and `serializeValue(value)` for writes. Matching them exactly keeps every destination readable in the same way. The odd `a`/`j` calls go away entirely, including `dateTimeZoneNavType.a` in `argsFrom`, which becomes `get`. That call now matches the saved-state path and the existing comment's promise that the same nav type writes and reads the time zone. One detail needs care: the old `a` took the key before the bundle, and `get` takes the bundle first. I have to swap the order on each of the four bundle reads rather than just rename the method.

Several things must stay exactly as they are. The route string `"$baseRoute/{rosterId}/{scheduleId}/{dateTimeZone}/{isRosterEmpty}"` and the hand-written literal prefix in the Direction builder keep their segment order. The null-bundle behaviour still falls through to `ArgumentChecks.fail` with the same "'rosterId' argument is mandatory, but was not present!" style messages. The `?:` chains keep their order, so the first missing argument reported does not change. The serialized forms from `longNavType.serializeValue` and `booleanNavType.serializeValue` have to be what the matching `get` parses back. I expect that to hold because they come from the same nav type, but the boolean round trip deserves a check.

The three sibling destinations change alongside this one. Any other destination or custom nav type that still references the old primitive objects or the single-letter methods probably needs the same migration and still needs a look, as does `scheduleBuilderAiResultNavType`, which this file imports.

A test should pin down a full round trip: build a Direction with concrete longs, a DateTimeZone and each boolean value, then resolve the route into a bundle. `argsFrom` should return identical args, and so should `argsFromSavedState` with a SavedStateHandle. It should also check that a null bundle, and a bundle missing one key, each fail with the expected message for the first absent argument. A final assertion that the `arguments` list declares the long and boolean nav types for the right names would catch a mis-registered type early.